The icon parameters and locals in the report screen, the business sheet, the work profile sheets and the list screens use several different type names for what looks like one thing: a vector image handed to the icon-drawing calls. In some files it is `cl0`, in others `tj0` or `IconVector`. A reader cannot tell that these are the same kind of value, or what `cl0` even is. The type should have one descriptive name everywhere it appears, so the icon-related code reads clearly. Behaviour must not change.

In this file the report screen builds three icons lazily: a warning icon cached in `ae2.b`, a check-circle icon cached in `o11.A`, and a send icon cached in `u70.b`. Each is built with a `bl0` builder the first time its static field is null. The warning and check icons are passed into `reportChoiceButton`, which threads the image through `reportChoiceButton$lambda$0` (the card content) and `reportChoiceButton$lambda$1` (the restart block). There are also two public bridges, `reportChoiceButtonWithState` and `reportChoiceButtonContent`. Every one of these declares the image as `cl0`, a name that says nothing about what the value is.

The problem is only about readability, but it spreads across the project. The business sheet's `IconInfoRow` and its restart lambda use `tj0` for the same role. The work profile sheets use `IconVector`. The list and pattern screens use `cl0` again. Nobody reading `cl0 warningIcon = ae2.b` can guess that it is the drawable vector built by `bl0("Rounded.CheckCircle", ...)`-style builders. Three spellings also suggest three types when the code treats them the same way. I want one name, `ImageVector`, in the single `unnamed` package that all of these files already import from.

I could rename only this file's usages, or add a type alias. Java has no aliases, though, and a partial rename would leave `tj0` and `IconVector` in the sheets, which keeps the confusion. The call sites also show that the business sheet constructs the type directly, so a full rename of the class keeps things consistent. So I rename the class and update every reference together. The change is purely nominal and adds no wrapper or conversion.

Most of this file is mechanical: the import, the three local caches, and five method signatures. The odd cases are the places where the type meets other code. The static cache fields `ae2.b`, `o11.A` and `u70.b` have to be declared with the new type in their own classes, or the assignments here stop compiling. Whatever `bl0` returns from its build step probably has to produce the renamed type too. The two public bridges change signature, so whatever calls them needs updating, most likely the lambda classes such as `ReportScreenRestartLambda` and the card-content lambda. The same applies to `IconInfoRowRestartLambda`'s field and constructor in the sheet code. I still need to check the icon-drawing functions that receive these values, `nj0.a` and `wk0.a` among them, and the helpers that return icons, such as `rn0.x()`, `es1.A()`, `x60.F()`, `hq2.p()`, `y60.B()` and `ComposeHelpers.headerIcon()`.

I must not touch the logic around the caches. The null check, build, and store into the static field stay exactly as they are, so each icon is still built at most once per process unless the field is reset. The send icon keeps passing `true` for its auto-mirror argument, and the other icons keep passing `false`. The selected and unselected colour handling in `reportChoiceButton` stays as is too.

For verification, the main check is that the whole project compiles with no leftover references to the old names. After that, the report screen should behave exactly as before. The Spam and good-number cards should show the same warning and check icons with the same tints when selected. The send button should still show its icon. A test that renders the report screen twice should confirm that the cached icon instance is reused, which shows the caching path survived the rename.